The image gallery screen no longer builds against the current shared system-bar controller and its view model, because it still uses their old parameter and property names. It should build again and look and behave as before: black status bar, same dark-icon setting, same event handling and page display.

Right now ImageGalleryActivity passes `systemBarState` to PCSystemBarController and builds it with `rememberPCSystemBarState(bgColor = Color.Black, isDarkText = true)`. It also reads `viewModel.viewEvents` and `viewModel.uiState` as properties. The controller probably now takes `state`, with `statusBarColor` and `statusBarDarkIcon`, and the view model now exposes `getViewEvents()` and `getUiState()`. So this screen is left calling names that no longer match. I could add compatibility aliases on the controller or the view model instead, but that keeps two spellings of the same API alive. Updating the caller is the smaller and cleaner fix.

The values stay the same: black background and `true` for dark icons. Only the names change, so nothing should look different. Event handling in `observerEvent`, including DoInteractAction, and the lambda-based page count stay as they are. Other screens that use the old names probably need the same update, so I still need to check them. To check the result, I want a test that opens the gallery and confirms that the status bar is black, that the initial page shows correctly (2 of 6 images gives "3/6"), and that interact events still reach the activity.